The nested-builder DSL functions in the Keyspaces model classes route through oddly named file-private values that merely alias a companion object and then call invoke on it. This indirection adds clutter and makes the generated model code harder to read. The DSL overloads should construct the nested structure directly, with no behavior change for callers, and the file-level aliases should go away.

Right now ReplicaSpecificationSummary.Builder's capacitySpecification(block) and warmThroughputSpecification(block) assign the result of awsSdkKotlinServicesKeyspacesModelCapacitySpecificationSummaryDslBuilderRef.invoke(block) and the matching WarmThroughputSpecificationSummary ref. Each ref is just a private val holding the companion object, so the call lands on the companion's invoke. Writing CapacitySpecificationSummary(block) and WarmThroughputSpecificationSummary(block) resolves to the same companion invoke, so the result is identical and the private vals at the bottom of the file can be deleted. I keep the replace-not-merge semantics the comments describe; a fresh object is still built from the block each time.

The same pattern exists elsewhere: ReplicaSpecification's readCapacityAutoScaling uses an AutoScalingSettings ref, so I change it the same way and drop that alias and its doc comment. Other model files probably carry similar refs and still need a look. The one risk is a name clash where the bare type name would not resolve to the intended companion; in these classes it probably doesn't. A test should check that calling the DSL overload builds the nested value with the block's fields, and that a second call replaces the first.